The SVG decoding path and the flag storage are hard to read and maintain. The decoder reaches into the SVG document through fields and methods with unclear, meaningless names. The flag helpers call a key-value store wrapper in the same opaque way. The network fetch in the SVG loader works like this too. Nobody can easily tell what "document width" or "view box" means in this code, or check it against library documentation. I want the same decoding behaviour expressed through the SVG, HTTP and MMKV libraries' documented APIs, so the code can be reviewed and upgraded safely.

Today `decodeSvg` parses the stream through `W6.f_2.D` and reads the view box from `svgFull.u?.o`, using its `a`, `b`, `a()` and `b()` members as the rectangle edges. When `open` is set and a view box exists, it sizes the drawable from the view box. Otherwise it checks that the root `u` is non-null, throwing "SVG document is empty" if not, and reads width and height from `svgFull.y().c` and `.d`. If there is no view box and the size is positive, it writes a new `r_2` rectangle into the root. Then it renders with `S()` and catches `A0_2` to return null. The names are unclear, so the code can only be understood by guessing at each member.

The parser is AndroidSVG, so I want to use its public surface. That means `SVG.getFromInputStream`, `documentViewBox` with `left/top/right/bottom`, `documentWidth`/`documentHeight`, `setDocumentViewBox`, `renderToPicture`, and catching `SVGParseException`. I would rather not keep the manual root-null checks. As I understand it, `documentWidth` already throws "SVG document is empty" when there is no root element, so I'll note that in a comment instead of duplicating the guard. The view box is read before width and height, so that is where an empty document fails first. `setDocumentViewBox` replaces the direct rectangle assignment into the root.

The flag delegate and `readFlag` move from `KeyValueStore.getMmkv()` to `UsageTracker.getMmkv()`, writing with MMKV's `encode` and reading with `getBoolean(key.name, open)`. Both stay wrapped in `runCatching`, and `readFlag` still falls back to `open`. I still need to confirm that `UsageTracker.getMmkv()` returns the same MMKV instance the old wrapper used, so stored flags aren't lost. The caller needs a matching change. `SvgLoadCoroutine` should take an OkHttp `Call` and use `execute()`, `response.body` and `bytes()`. Any code that builds that coroutine probably needs a look too.

Tests should cover several cases. A document with a view box and `open` true should give the view box's width and height. A document without a view box should render with a view box of 0, 0, width, height. Malformed markup should return null. An empty document should still raise the "SVG document is empty" error rather than being swallowed. `readFlag` should return `open` when the store is unavailable.